MajorDragListener's drag callbacks use parameter names like i, i2, viewHolder and viewHolder2. These say nothing about what each argument is, so reading the drag-end check against the add entry's index takes more effort than it should. The parameters should have descriptive names, matching the naming now used in the other listeners, with no change in behaviour.

In MajorDragListener, onItemDragEnd compares its int argument with the index of the add entry (getAddMajorBean) in getMajorList(). If they match, it shows the "这个动不了哦~" toast. onItemDragStart takes the add entry out of the adapter data when it is there. onItemDragMoving has an empty body. In all three, the integers are called i or i2 and the second holder viewHolder2. That hides the meaning: one is a position, and the moving callback's pair is a source and target with from and to positions.

I'll rename them to pos in the start and end callbacks, and to source, from, target and to in onItemDragMoving. This matches the source/target naming I'm giving SubjectDragListener. The renames stay local because Java overrides don't depend on parameter names. Callers and the OnItemDragListener interface need no edits, and the method bodies keep the same logic. The only thing to confirm is that every use of i inside onItemDragEnd becomes pos. Nothing needs a new test, since behaviour is unchanged. Any existing drag-order test should still pass as it is.